The Wi-Fi upload server can leave its listening socket open. This happens when stop() runs before the server thread has finished binding, or when the loop exits without stop() closing the socket. Separately, a failed automatic import is reported to the uploader but never logged. The port should always be released, and import failures should be recorded so they can be diagnosed.

Today the server thread assigns the result of bindAvailablePort straight to the serverSocket field. Its finally block only resets running to false. If stop() runs while binding is still in progress, it probably finds no socket to close. The thread then ends with a bound socket that nothing ever closes, and a later start cannot reuse the port. I keep the socket this thread actually bound in a local variable and close it in the finally, swallowing the IOException. I use the local rather than re-reading the field because another start may have replaced the field by then. If stop() already closed the socket, closing it again is harmless. If binding threw, the local stays null and there is nothing to close.

In the import path, the catch block cancels the staged upload, notifies the listener and sends a 500, but the exception itself is lost. I log it with AppLog.error together with the file name. A test could check that the port can be bound again after a stop() issued before startup completed.